The image span used for inline badges, emoji and avatars in chat and message views has two public methods with an unexplained "2" suffix: one sets the image URI and one toggles circular rounding. The suffix says nothing, makes readers wonder whether a first version exists or differs, and clutters every call site. We want these two methods to have plain, conventional names for what they do. Behaviour must stay exactly the same, and every caller across the message views must keep working. The span's comments should match the new names.

FrescoImageSpan is a ReplacementSpan that holds a Drawee hierarchy and a controller builder. Its URI setter is public and named setUri2. All it does is call setUriWithBounds(uri, null). The rounding toggle is named setRoundAsCircle2. It takes the hierarchy's current rounding params, sets round-as-circle on them, and writes them back. The "2" in both names is unclear. Nothing in the class explains it, and the constructor comment that says the placeholder stays until setUri2 supplies a real image carries the odd name into the docs as well. I want the two names to read setUri and setRoundAsCircle.

The simplest correct fix is a pure rename: same signatures, same bodies, no new overloads. I could keep setUri2 as a deprecated alias that forwards to the new name. That would spare call sites for now, but it keeps exactly the noise I'm trying to remove, and this codebase owns every caller. A clean rename is better. I also won't touch setUriWithBounds or setCornerRadius, since their names are fine and their behaviour isn't in question.

One thing to check before renaming: whether FrescoImageSpan already has, or inherits, a method called setUri or setRoundAsCircle with a clashing signature. If it does, the rename would create an overload or an override without my noticing. ReplacementSpan doesn't define these, so that concern comes down to the class itself, which I'll scan when I edit it.

The callers are spread widely. ChatMessageView reuses a cached span per badge type: channel job, noble, new user, noob gift, admin, tyrant, cute, charm logo, anchor level, week star, the big image, and the recycled text images in both parsing loops. In each case it creates the span when it is null and otherwise calls setUri2 on the existing one. Those loops also turn non-http strings into res:/// URIs by looking up a mipmap identifier. That logic stays as it is; only the method name changes. EnterRoomMessageView2 does the same for job, new user, noob gift, cute and car badges. TransferMessageView does it for its logo span, and NobleMessageView for the avatar span. RichContentView and RichTextMessageView call setRoundAsCircle2 with true or false depending on whether the item has a roundAsCircle key. That matters because reused spans must be reset when the item has no such key, and both branches have to move to the new name so that reset still happens.

Edge cases are mostly about reaching every caller. The res:/// branch, the http branch, and the path that takes a span from recycledTextImages all have to switch, or the build fails. Beyond the Java callers, I still need to check whether anything calls these methods by string, for example through reflection or a React Native bridge method name. A compile error wouldn't catch that. A project-wide search for "setUri2" and "setRoundAsCircle2" should come back empty once I'm done, including in comments.

For tests, there isn't much new behaviour to pin. The main check is that the project compiles with no remaining references to the old names. A small unit or instrumentation test on FrescoImageSpan could check three things: that setUri on an existing span updates its controller the same way construction with that URI does; that setRoundAsCircle(true) followed by setRoundAsCircle(false) leaves roundAsCircle cleared in the hierarchy's rounding params; and that a reused badge span in a message view shows the new image rather than the old one.